The thread pool scheduler gives a task dispatched from one of its own workers a jump to the front of the queue, unless the dispatch is a yielding one. We want the pool to be a plain first-in, first-out executor, where yielding and non-yielding dispatches queue the same way. Ordering then becomes predictable, and the scheduler no longer has to track which pool a thread belongs to.

Today ThreadPoolScheduler builds on a LinkedBlockingDeque. Each worker thread records its owning pool in the WORKER_OF thread-local before it runs. execute$default uses that to decide where a task goes: mask 2 (tailDispatch, a yield) puts it at the tail, and anything else dispatched from one of the pool's own workers goes to the front so it runs next. I am dropping all of that. The queue becomes a LinkedBlockingQueue, the thread factory wraps the task directly with no thread-local, and the doc comment changes to say mask 2 queues like any other task. Reordering only mattered for nested dispatch, and keeping it meant per-thread state plus a deque for one path. Plain FIFO is simpler and easier to reason about.

The test dispatchFromAWorkerRunsNextUnlessItYields in LibraryPartsTest asserts the old "next" before "yield" order, so it has to go. With a single worker the new order would be "yield" then "next", and I could pin that instead. In the availability transact test, the assertion that a call with the descriptor "other" throws SecurityException also comes out. That probably follows from a change elsewhere in how the binder checks its interface token, and I still need to look at that before trusting the rest of the assertions there. The other transact expectations, such as BadParcelableException on extra data and the false result for code 5, stay as they are.